In the contacts operation screen, the right-hand function button in the header does nothing when tapped. Separately, the floating letter overlay used with the alphabet index bar is never taken off the window. It leaks when the view is rebuilt or destroyed, and stale overlays can pile up. The button should respond, and the overlay should be cleaned up properly.

Right now the view setup finds the search edit box and attaches `textWatcher`, but nothing ever hooks up `tv_common_right_function_btn`, so taps on it go nowhere. I'll attach the fragment's existing `onClickListener` to it. That listener probably needs a branch for this view id, so I still need to check it handles that id. Meanwhile `initIndexBar` inflates a fresh `mDialogText` every time it runs and adds it through `mWindowManager`. Nothing removes the earlier one, and nothing removes it when the fragment's view goes away. Each re-init therefore stacks another overlay, and on teardown the window keeps a view tied to a dead fragment view.

To fix it, `initIndexBar` will remove any existing `mDialogText` before inflating a new one. I'll also override `onDestroyView` to remove the overlay when both it and `mWindowManager` are non-null, then null it out, so a later init doesn't try to remove a view that's already gone. I'm doing this in `onDestroyView` rather than `onDestroy` because the overlay's lifetime follows the view. A test should check that re-initialising the index bar leaves exactly one overlay, that destroying and recreating the view doesn't throw or leak, and that tapping the right button reaches the listener.